When a COBOL OCCURS clause has a nonzero minimum, the converter drops the first occurrences: the text output and the writer-based output both emit too few array elements. Every occurrence up to the resolved count should be produced, whatever the minimum.

Both loops over occurrences start their index at occurs.getMinOccurs() and run while it is below size. One builds the string through accessor.selectOccurrence, and the other calls visitChildren after writer.writeArray. size comes from resolveCount, which is the number of occurrences actually present. Starting at the minimum therefore skips that many entries. With OCCURS 1 TO 10 and a count of 3, only two items come out, and the index handed to selectOccurrence is offset by one. The minimum is a constraint on the count. It is not a starting offset, so both loops should start at zero and keep the same upper bound. I am not changing resolveCount, and I'd still check that it already applies the minimum where it needs to.

For edge cases, a minimum of zero behaves exactly as before. A size of zero gives no iterations. For the text output, item still starts as group, so the first call to selectOccurrence gets the group as its previous occurrence. Tests should use a non-zero minimum and check that both output paths produce size elements. They should also check that selectOccurrence sees indices starting at 0.